The black-list screen's binding class does not read cleanly against its base class. It asks for a rebind through a method called `N0`, whose meaning is unclear. It also reads the activity and view model through `m`-prefixed names, which do not match how the base binding names them. We want the rebind request and the two bound variables to be readable, with names consistent with the base class.

At present, `invalidateAll` sets the dirty flags to 8 and calls `N0()`. The two setters each OR in their bit (0x2 or 0x4), notify property 16 or 29, and then call `super.N0()`. `executeBindings` snapshots and clears the flags under the lock, then copies `mActivity` and `mViewModel` into locals. `N0` is really the base binding's rebind request, so I will call `requestRebind()` by that name in all three places. I will read the bound values as `this.activity` and `this.viewModel`, which are probably the field names `BlackListActivityBinding` declares. I am qualifying with `this.` rather than renaming the locals, because the locals are already called `activity` and `viewModel` and would otherwise shadow the fields.

The setters' own field assignments still need a look, so that they write the same fields `executeBindings` reads. If they don't, a value set would never be seen. The other binding classes are not uniform: some base classes keep `mActivity` and `mViewModel`, so each class has to follow its own base rather than one blanket rename. A test should check two things. First, calling either setter leads the next pass to read the new value. Second, `invalidateAll` still schedules a full rebind.